The features screen and the other Hilt screens should compile and inject without depending on Hilt's Gradle bytecode rewriting. The screen should also read its loading state the way the reworked view models now expose it, as a property rather than through a getter call.

FeaturesFragment extends Fragment directly and carries the bare @AndroidEntryPoint annotation. That short form only works if Hilt's Gradle plugin rewrites the superclass at build time. Without that transform, the fragment must declare the generated base itself, so I'll pass Fragment::class to the annotation and extend Hilt_FeaturesFragment. I could keep the short form and reconfigure the plugin instead, but spelling out the base makes each class correct however the build is set up. It also matches what AboutUsFragment, BoardMemberActivity and the tariff fragments use, so every entry point should be switched the same way.

In the same pass, SalientFeaturesVM exposes isLoading as a property, so the call drops its parentheses. Other callers of the old getter still need a look. I'll leave the overlay logic alone: it shows progressOverlay while loading is true and handles the false case otherwise. A test should check that the fragment attaches with its injected view model and that the overlay's visibility follows isLoading.